In the city selection screen, `initView` copies `mDataBinding` into a short-lived local alias, `mBinding`, and uses that alias for all its view wiring. The extra name adds nothing. It makes `initView` read differently from code that uses `mDataBinding` directly, and it suggests there are two bindings when there is only one. I want `initView` to use the screen's binding under its one real name. Nothing the user sees should change: search, clear, back, the location tap, and the three lists should behave exactly as they do now.

At the start of `initView`, the code assigns `mDataBinding` to a local `val mBinding` and then does everything through it. The clear button empties `searchEdit`, and the back icon calls `onBackPressed`. The search button switches between two layouts depending on whether `searchEdit` has text. With text, it shows `clear` and `recyclerViewSearch`, hides `rcvHot`, `recyclerView` and `hot`, and calls `filterCities`. With no text, it does the reverse and also shows `llLocation`. The location text asks for location permission. Below that, the method sets up the vertical list, the vertical search list and the 4-column hot grid, attaches their adapters, and calls `initListener`.

The alias is the only reason anything needs tidying. It is a second name for the same binding, scoped to one method. A reader has to check that it really is `mDataBinding` and not some other binding. Other methods such as `initListener` probably use `mDataBinding` directly, which makes `initView` stand out, but I should confirm that before calling the change a consistency fix. So I'll delete the local and write `mDataBinding` at every use inside `initView`.

One could argue the other way: keep a short alias, or wrap the block in a scope function such as `with(mDataBinding)` so the view names need no prefix. A scope function would change the shape of every line. It would also mix the binding's members with the activity's own members, such as `mListAdapter`, `mViewModel` and `filterCities`, inside one receiver scope. That is harder to read, not easier. Writing the property name directly is the smallest change that leaves one name for one thing.

The one real difference is when the binding is read. Today the click lambdas capture the local, so they always use the binding that existed when `initView` ran. After the change, they read `mDataBinding` each time they fire. That only matters if the property can be reassigned after `initView`. In this kind of base-activity setup, it is probably assigned once before `initView` and never changed. I still need to check how the base class declares and sets it, to be sure the lambdas keep seeing the same instance. If it is a lateinit or a one-time set, behaviour is the same.

Nothing else needs to change. The view IDs, adapter construction, the `true` flag on the hot adapter, the grid span and the permission flow all stay as they are. The comments in the method stay and still describe the same code. Nothing outside `initView` refers to the local, so removing it cannot break another method.

A test should show that behaviour is unchanged. Tapping search with a non-empty query should show `clear` and `recyclerViewSearch` and hide `rcvHot`, `recyclerView` and `hot`. Tapping it with an empty field should restore those views and show `llLocation`. Tapping clear should empty the search field. The three recycler views should each have their layout manager and adapter attached after `initView`, with the hot grid at 4 columns.